Our custom Preference is supposed to set its title and summary in HanumanUI-Regular for a Khmer locale and in Roboto-Regular otherwise. It is written against unclear names: a type `l`, an override `a(l)`, a field `j` and `holder.a(...)`, none of which match the support preference library's public API. Make it use the library's real binding hook so the font is reliably applied on every bind.

Right now the class overrides `a(l holder)`, reads the context from a field `j`, and looks up `android.R.id.title` and `android.R.id.summary` through `holder.a(...)`. It picks HanumanUI-Regular.ttf when `AppUtils.isKhmerLocale` is true and Roboto-Regular.ttf otherwise, then sets that typeface on each TextView it finds. The logic is fine. The problem is that it is tied to names I can't map onto the documented `android.support.v7.preference` API. If those names don't line up with the library in use, the override probably never runs or doesn't compile, and preferences fall back to the default font.

I'll import `PreferenceViewHolder` and override `onBindViewHolder`, keeping the `final` modifier and the `super` call. I'll take the context from `getContext()` instead of the `j` field, and look up views with `holder.findViewById`. The locale branch, the asset names and the separate null checks for title and summary stay exactly as they are. Those checks matter because a layout without a summary must still get the font on its title.

`PreferenceCategory` uses the same pattern and needs the identical migration, keeping its bold title. Other subclasses in the project probably need checking for the same names.

A test should bind a preference under a Khmer and a non-Khmer locale and assert the expected typeface. It should also bind a layout missing the summary view and confirm nothing crashes.